Icon positions in the position icon grid come out wrong. Replacing an icon with `changeIcon` places the new one in the wrong cell, and the hit rectangles fall out of step with the icons. Adding icons also fails to grow the grid at the right moment, so the icon that fills the grid lands outside it, and spacing uses the wrong offset per axis. Icons should sit in the correct row and column, and touches should map to the icon that is drawn there.

In `changeIcon`, the icon at `index` is removed from `listIcon` and a new one is inserted, but the matching entry in `listRect` stays in place. The new rectangle is also computed with the axes swapped: it takes `ii % col` as the row, multiplies the vertical position by `offx`, and takes `ii / col` as the column times `offy`. The `row != 0` guard also does not protect the modulo by `col`. So after a replace, the icon lists and the rectangle lists probably drift apart, and the rectangle lands in a transposed cell. I will remove the rectangle at `index` together with the icon. For a row-major layout, the row becomes `ii / col` times `offy` and the column becomes `ii % col` times `offx`, both guarded on `col != 0`.

The add-rect method has similar faults. It only grows `col` or `row` when the count is greater than `row * col`, so the slot at exactly `row * col` gets no growth and falls outside the grid. I will change the test to `>=` and update the doc comment to say "reaches". In the direction-0 column-major branch, the division by `row` is guarded by `col`, which allows a divide by zero, and `offx` and `offy` are swapped. I will guard on `row` and pair top with `offy` and left with `offx`. The direction-1 branch probably needs the same check. A test should replace a middle icon and assert that `listRect` keeps its size and that the new rect matches the expected cell. It should also add `row*col` icons and check that the grid grows before the last one is placed.